The start-up test class should pin one job: the app opens on its splash screen with a demo deal that is not over and a sign-in button present. Today it also carries a licence-lock test and a "play reaches the game screen" test, which duplicate coverage kept elsewhere. It should test the start alone and say where the licence lock is covered.

StartTest has three tests today. The first checks the splash screen: a demo board that is not game-over, and a sign_in_button. The second builds SolitaireFreeActivity through Robolectric and asserts that mGameLocked holds, that ButtonPlay is invisible, and that leaving the intro keeps appState at 0. The third starts a game through AppTestSupport.startGame and checks for appState 7 and Controls1. The lock behaviour belongs with the services tests. BaseServicesTest is where I want it to live, and I'll confirm it covers the lock before I drop it here. Reaching the game screen is probably exercised by every game test that calls startGame. Keeping copies here makes the class say more than its one job. I'm trimming rather than rewriting, in the same spirit as the tidying of the keeping and engine tests.

I'll delete both tests and reword the class comment so it points readers to BaseServicesTest for the licence lock. The Robolectric import was used only by the lock test, so it goes too. The View import and the assertEquals static import may now be unused, so I need to check them. The one remaining test stays as it is and should still pass unchanged.